Lazy values across the codebase are built through several different in-house helpers, such as Lazies.create, Lazies.of, Lazies.lazyWithMode, LazyFactory.create and LazyFactory.lazyWithMode. We want every lazy property created one consistent way, through Kotlin's standard lazy functions. That makes the code uniform and easier to read and maintain.

Right now WishListScreen builds its descriptorLazy with Lazies.create(LazyThreadSafetyMode.PUBLICATION, () -> createSerializer()). Other classes do the same job through LazyFactory.create, LazyFactory.lazyWithMode, LazyFactory.createWithMode, Lazies.of, Lazies.lazy and Lazies.lazyWithMode. These are probably thin wrappers around kotlin's lazy, but each has its own name, and some take a mode while others don't. I'll call LazyKt.lazy directly and import kotlin.LazyKt. I keep the explicit LazyThreadSafetyMode wherever a mode is passed today and use the single-argument overload wherever none is passed. That way PUBLICATION stays PUBLICATION, SYNCHRONIZED stays SYNCHRONIZED, and the doc comments about racing threads remain accurate.

The same swap has to happen everywhere the wrappers are called, including the other files not in view. Before assuming the default mode for the mode-less calls, I want to check what Lazies.of and LazyFactory.create actually do. After that, the wrapper classes may have no callers left, which still needs a look. A test should confirm that descriptorLazy.getValue() returns the same serializer instance on repeated calls.